The home presenter's message-flow code uses local variable names that describe the wrong thing. The value taken from the current child's id is called `classId`. The child's grade object is called `child`. The check-in bean passed to the remind-student screen is called `classesListBean`. A reader can easily mistake the child id for a class id and pass the wrong value to the model. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: same requests, same arguments, same navigation.

In `getMessageFlowByServiceId`, when the user type is "PARENT" the code takes the current child from `AccountHelper`. If there is none, it resets the flow and returns. Otherwise it stores `childBean.getId()` in a local named `classId` and passes that to `mModel.getMessageFlowByServiceId`. `getMessageFlow` does the same and also reads `childBean.getGrade()` into a `HomeChildInfoBean` named `child`. From that object it gets the stage and the single grade id. For non-parent users the first local is set to null, and the stage and grade ids come from the account. In the item-click branch that opens "/CheckName/RemindStudentActivity", a `CheckBean` is built under the name `classesListBean`.

The trouble is entirely in naming. `classId` holds a child's id, not a class id. `child` holds the child's grade or class info, not the child. `classesListBean` is a `CheckBean` and has nothing to do with a list of classes. Because a real class id does appear nearby, in `data.getClassId()` fed to `setClassId`, a maintainer could plausibly confuse the two ids. They could also "fix" the call to pass a class id where the model expects the child id.

I'll rename them to `childId`, `childClass` and `checkBean`. The goal is that each name states what the value holds, and that the grade object no longer looks like the child itself. I'm keeping the change to local names only. Renaming the parameters of `HomeModel.getMessageFlowByServiceId` or `getMessageFlow` may also be worth doing if those parameters are called `classId`. That needs a look in the model, though, and it touches another file, so I'm leaving it out here. Pulling the parent or non-parent branching into a helper is also out of scope. Any of that would turn a pure readability change into a structural one.

For edge cases, the null returns for a missing child and a missing grade have to stay exactly where they are. The non-parent branch must still pass null for the id. The `(long)` cast on `data.getClassId()` stays unchanged. Every renamed local has to be updated at each use, including the ones inside the anonymous observers. Otherwise the code won't compile, which at least makes a missed spot obvious.

No behaviour changes, so tests should confirm things stay the same. With a parent who has a child and a grade, the model should receive the child's id, the grade's stage, and a one-element list holding the grade's id. For a non-parent, the model should receive a null id and the account's stage and grade ids. The remind-student postcard should still carry a `CheckBean` under "data", with the service id, class id and create time copied from the item.